The document sharing tab can stay stuck on its loading spinner. If the category reply or a failure arrives while the tab is hidden behind another course tool, it is thrown away. The tab keeps loading and shows nothing when the user comes back. Opening the tab just as the connection drops can crash on the missing category list or adapter. The list and dialog spinners also start and stop each other's animation. The tab should always finish loading, show whatever arrived once it is visible again, and never crash when no categories exist.

Today the category callback's setInfo applies a response only when uiBridge is set and the fragment isVisible(). A reply that lands while another tool is showing is dropped, and nothing is touched. So finished stays false, isLoading stays true, and the tab is still "loading" when the user returns. The failure callback behaves the same way. It acts only when it can put up a dialog, so a hidden fragment, or a failure that is not a FailureMessage, leaves isLoading set. The grade book, webliography and drop box fragments have the same pattern, and I am fixing them alongside this one.

I will drop the isVisible() condition. The response is then stored into mCategory and the load finishes whenever a bridge exists. The finish routine touches views and resources, so it can only run when getActivity() is non-null. When the fragment has no activity I only clear isLoading; a later restore draws from mCategory anyway. In the failure callback I keep the dialog exactly as it is. After it, if isLoading is still true, I end the load the same way: through onFinishDocSharingCategoryRetriveTask when attached, or by clearing the flag otherwise. Checking isLoading, rather than adding an else branch, means the load is ended on any path that has not already ended it.

Finishing without a preceding start becomes possible once hidden and failed loads end. This happens when there is no network, or on a restore. In both cases mCategory can still be null when the finish routine calls mCategory.size(), so I create an empty list there. The posted runnable that calls adapterCategory.setSelectedPosition has the same weakness: with no categories there is no adapter, so it needs a null check. The popup-shown handling after it stays as it is.

The spinner bug is separate but shows up in the same scenarios. loadAnimation and its stop counterpart act on the static mProgressAnim, which holds whichever drawable was assigned last. When the list spinner and the dialog spinner overlap, one call stops or starts the wrong animation. Each view carries its own AnimationDrawable as its background, so using imageView.getBackground() ties start and stop to the view that was passed in. I prefer that to keeping two static fields in sync.

Tests should pin down three things. First, if the connection drops just as the tab opens, the "errdialog" fragment appears and the document list is visible, not stuck loading and not crashing. Second, replies held back while another tool is open are drawn when the user switches back. Third, the existing document rows still render correctly.